In the EditActionSections context menu, the section for source field 4 is built as a plain FormPanel. It should show that field in the read panel variant that has its own font, as VehicleSectionsBuilder does for its comparable field, so the two menus look and behave alike.

Today EditActionSections adds an ActionRow for field 5 when that field is not filterable. For field 4 it adds a FormPanel wrapping a FilterCondition built from source.getField(4). Both go into the last inner Vector of panels. The panel type for field 4 is what needs to change. ReadPanelWithFont already exists in the forms.panels package and takes a FilterCondition the same way. So I swap the constructor and the import and leave the surrounding nested-Vector handling and the isFilterable guard alone. FormPanel seems to have no other use in this file, so I replace its import instead of adding a second one.

VehicleSectionsBuilder needs the same swap for field 10. Its other FormPanel uses probably still need FormPanel, so there the import is added rather than replaced. I'm not writing a subclass or a flag, because the existing panel class covers this. A test should build this menu with field 4 not filterable and check that a ReadPanelWithFont ends up in the last inner vector.